The JSON listing parser takes a maximum description length, but listings still come back with their full descriptions, however long. Responses should hold at most the requested number of description characters, so callers with limited room get the size they asked for.

Today writeDescDetails in LlcJSONListingDataParserImpl receives maxDescLen and never uses it. It appends the DESC prefix, the encoded chars and a closing quote, so the whole description always goes out. The fix belongs there: if maxDescLen is not negative and the char array is longer than that, copy just the first maxDescLen chars, then encode. I cut the raw text before escaping, not the escaped output, so the limit counts real characters and a cut can never split an escape sequence like \" in half. Leaving negative values alone probably gives callers a way to mean "no limit." A limit equal to the length leaves the text whole.

The parser test should have a longer description, "d3 and more", with a limit of 2, and check that the output holds description:"d3",. The test's other checks on the cached id 1 and its slot id stay as they are. Whether other callers pass sensible limits still needs a look.